SocketConnexion loses data when a peer sends several lines close together. Any characters that arrive after the first line are gone by the next receive() call, so later messages go missing or come out truncated. The read timeout also ignores the timeout chosen when the connexion is built. Successive receive() calls should return every line in order, and the configured timeout should apply.

Right now receive() wraps getInputStream() in a new BufferedReader on every call and returns one readLine(). BufferedReader fills its buffer from the stream, so it usually takes in more than the first line. When that reader is dropped, the extra characters go with it, and the next call starts past them. The fix is to keep one reader per socket in a field and build it lazily on the first receive(). I would not make readLine read byte by byte here, because a single long-lived reader is simpler and still buffers. setSocket must set the field back to null, because a reader tied to the old socket's stream would be wrong for a new one. Anything else that reads getInputStream() directly would now compete with the cached reader, and that probably needs a look.

In connect, setSoTimeout is hard-coded to 30000 even though the class keeps a timeout field (DEFAULTTIMEOUT is 50000). I'll pass the field instead and fix the comment to match. A test should write two lines in one burst and check that two receive() calls return both lines. It should also check that after setSocket, reads come from the new socket.